When pairing an SBF73, the screen that lists the scale's users should show every user the scale reports. Today it shows a list read from the SBF72's users instead of the SBF73's own list. The SBF72 and the BF700/BF800/SBF70 flows must keep working as before.

`getUserInfo` has two branches. For the `BF800_SCALE` kind it asks the scale for the user's data. For every other kind it posts `AllInfoReceived` right away, because the SBF72 and SBF73 already carry the data in their user list. The users' screen reacts to `AllInfoReceived` by reading the SBF72's users. The SBF73's list, though, is built from its own user list. So posting the event for an SBF73 probably makes the screen replace its list with the SBF72's users. I will post `AllInfoReceived` only when the kind is `SBF72`. Other kinds then get nothing, and I still need to check that no other kind relies on the event.

I prefer this narrow condition over changing the screen's handler. The handler's SBF72 behaviour is correct, and only the trigger is wrong for the SBF73. The doc comment needs updating to explain why only the SBF72 gets the event. The shared pairing helper for both models should send two users, 1 "ABC" and 2 "DEF", before the end of the list. It should then assert that `cvExistingUserList` is shown and the adapter holds 2 items. That pins the behaviour for both the SBF72 and the SBF73.